When sending the headers to a deployment destination fails, the socket already opened for that destination stays open. It is never added to the tracked socket list, so nothing closes it later. Failed header sends should not leak sockets or their connections.

The code builds a SocketInfo from the socket and its streams and then calls sendHeaders. The comment says only sockets whose headers succeed go into mSocketList and later get a close message. So if sendHeaders throws a DeploymentSourceException, the exception leaves the method with the socket still open and no reference to it anywhere. Each failed destination leaks a connection.

I'll wrap the sendHeaders call. On DeploymentSourceException I close the socket and then rethrow the same exception, so callers see the same failure they see today. Adding the socket to mSocketList first would be wrong, because then it would get a close message it was never meant to receive. If close itself throws an IOException, I log it with the existing "deploymentThreadIOExcOnClose" message when error logging is on, and I don't let it replace the original exception. A test should make sendHeaders fail and then check that the socket is closed and that the original exception still reaches the caller.